In the FCV diffusion sample, the hybrid "New sales" plot converts adoption percent to vehicle counts with a hard-coded 9000000 / 100. That number repeats the segment size, so changing the segment size silently breaks the plot. The plot should follow the configured segment size.

The sample plots hybrid adoption as new sales by scaling the adoption percent path by the literal 9000000 / 100. The comment right there admits this repeats SEGMENT_SIZE and has to be kept in step by hand. If someone tunes the segment size, the sales plot keeps using the old number and reports wrong vehicle counts with no error. The fix is to derive the factor from SEGMENT_SIZE itself. I keep the integer division by 100. With the current value it gives exactly 90,000, so today's output does not change. If SEGMENT_SIZE is ever not a multiple of 100, the factor truncates. That is acceptable for a plot, and the comment keeps noting the integer nature.

Nearby code is getting the same treatment: array sizes of 10000 move to ServiceFunction.MAX_RANGE, and order status bounds move to the STATUS constants. So this is part of one cleanup of magic numbers.

A test, if any, should check two things. The scaled hybrid path should equal the adoption path times SEGMENT_SIZE / 100. With the present value, each percent should map to 90,000 vehicles.